String literals in the stream recording listener are resolved through a helper specific to this class. `ProStream` and the consumer write task each use a different helper for the same purpose. This makes maintenance harder. All of these sites should resolve strings through one shared helper, and recording behavior must stay exactly the same.

`StreamRecordListener` sends every string through `ProStreamStringsB.decode`. That covers the bean name used to fetch the `ProFileConsumer` from the parent scope's context, the two broadcast modes chosen by `recordBroadcast`, and the debug and warning messages in `close()`. `ProStream` does the same job with `ProStreamCipher.decrypt`, and `ConsumerWriteTask` reaches for `MediaTag.StringCipher.decrypt`. That makes three entry points for one job. I'm switching all of them to a single `StringCipher.decrypt`. I'm not keeping `ProStreamStringsB` and pointing the others at it, because it is named after one class and would keep the coupling. The argument literals stay as they are, so only the call target changes. The old helpers probably become unused, and I still need to check that before removing them.

The real risk is silent drift. If the shared helper resolves any of these inputs differently from `ProStreamStringsB.decode`, the `getBean` lookup fails or `setMode` gets the wrong value. A test should pin down a few things. The consumer bean must still be found and scoped. Each value of `recordBroadcast` must still produce its own mode. `close()` must still set `profileConsumer` to null even when `uninit()` throws.